The generated binding classes call project-specific adapters such as CheckedBindingAdapter, BindingAdapters and ExpandableBindingAdapter to set checked state, text and backgrounds. These should instead use the standard data binding framework adapters, so the bindings rely on the library's behaviour rather than local helper classes.

In PersonalManageBinding, executeBindings checks whether bits of 7 are set in dirtyFlags. If so, it calls CheckedBindingAdapter.setChecked(this.toggle, checked), and then it runs the title bar's pending bindings. The framework already ships CompoundButtonBindingAdapter.setChecked in android.databinding.adapters, so I'll point the call there and add the import. The dirty-flag condition and the later executeBindingsOn(titlebar) stay as they are. CompoundButtonBindingAdapter.setChecked probably skips the write when the value already matches, which avoids redundant checked-change callbacks. I still need to confirm the old helper behaved the same way.

The same swap has to happen in MsgCommentBinding, RejectReasonItemBinding, PatientDetailBinding and AppointmentTabsBinding. In those classes text calls move to TextViewBindingAdapter.setText, and the tag drawable moves to ViewBindingAdapter.setBackground. I'm not deleting the old helper classes here, since other callers still need a look. A test should confirm the toggle's checked state follows `checked` on each rebind.